The data binding classes look up view ids through a separate `ViewIds` holder instead of the app's generated `R.id` constants. The static `sViewsWithIds` tables should key on the real `com.briretia.paylater.R.id` values. Otherwise view lookup depends on a parallel id source that can drift from the layouts.

Today `ActionScrollBinding` fills `sViewsWithIds` in its static block from `app.res.ViewIds`. It maps `iconImage`, `descriptionText`, `footnoteText` and `actionButton` to slots 1 to 4, and the `NestedScrollView` root sits at slot 0. Those slots only work if the ids handed to `put` equal the ids the inflated layout assigns to the views. A second id holder adds a place where that can go wrong. I want each entry to read `com.briretia.paylater.R.id.<name>` directly and the `ViewIds` import dropped.

I use the fully qualified name and do not add an import of `R`, so every line says which package's ids it means. I change the keys only. Slot numbers stay the same because the casts in the constructors depend on them. The same edit applies to the other binding classes, such as the overdue payment, shimmer, toolbar and text-action ones. Once no class refers to `ViewIds`, I should check whether it can be deleted. A test should inflate each layout and check that every bound field is non-null and is the view with the matching `R.id`.